The audio track view model exposes inconsistent, vague member names. `setMute`, `setVolume`, `split`, `copy`, `duplicate`, `refresh`, `updateDuration`, `coats` and `coatsLiveData` do not match the element-oriented naming used by the main track view model, for example `elementsLiveData`. Callers such as the volume panel and the edit option views should read uniformly, so that it is clear what each audio operation acts on.

The volume panel handles muting and volume for `MusicCoat`, `AudioCoat2` and `MusicPathCoat`. Today it casts each of them to `AudioCoat` and calls `audioTrackViewModel.setMute` or `setVolume`. Elsewhere the same view model is reached through `split`, `copy`, `duplicate`, `refresh`, `updateDuration` and a `coats` list. The main track already speaks of `elements` and `elementsLiveData`, and `removeElement` exists on the audio side. The mix of names makes call sites hard to follow. `copy` and `duplicate` look like two operations that probably do the same thing. `refresh` hides that it rebuilds rhythm points. `split` hides that it cuts at the playhead, and its callers already note that it takes no time argument. I am renaming rather than adding aliases, so that no caller can keep using the old names.

In this fragment the job is mechanical: `setElementMute` and `setElementVolume` replace the old calls in all three audio branches. The `as AudioCoat` casts and the branch structure stay as they are. The cast still throws if an element is not an `AudioCoat`, and that is not in scope here. The wider rename has to reach the checkpoint fragment, the template option and music views, and the edit option view. Other audio call sites in the project still need a look. A compile pass is the main check. A test should confirm that muting and then unmuting an audio element restores the earlier stored volume in the panel.